Screens that receive loading results through OnLoadingDialogListener name their handlers differently: onSuccess, onLoaded, onCallback, display, showDetail, setData, and so on. The interface only routes results to onDataLoaded and messages straight to onDismiss, so a screen using any other name never gets its data. Every name screens use should receive the result, and screens should be able to take their own model type without casting it themselves.

Today onMessage goes directly to onDismiss, and onResult passes an Object to onDataLoaded(Object), which is where the chain ends. A screen that overrides, say, showDetail(DoctorDetail) or setData is never reached through the interface. I will keep the pattern the interface already uses: each default method forwards to the next name. For messages, onMessage will pass through onLoadResult before onDismiss. For results, onResult will run through onSuccess, onLoaded, onTaskResult, onCallback, onDataReceived, onInfoLoaded, onPayIdLoaded, display and showArticle, then onDataLoaded, showDetail and setData. Because a screen that overrides an earlier name cuts off the later ones, the order of the chain matters. I prefer this to renaming handlers across many screens.

To let screens accept their model type, I will make the interface generic in T. showArticle does the single unchecked cast to T, and the final three methods take T. Raw implementers such as ItemListFragment erase T to Object and still compile. A mismatched type then fails with a ClassCastException at the overriding method rather than at the interface. One thing to check: onDataLoaded(T) erases to onDataLoaded(Object), so a class that implements a parameterised form and also declares onDataLoaded(Object) probably gets a name clash. Every existing override needs a look. Tests should show that onResult reaches a listener that only overrides setData, that onMessage still ends in onDismiss, and that overriding a middle name such as display stops the calls after it.